The sensor log writer reaches the application context through an outdated call form. The rest of the app now gets it the same way everywhere, so this file's callers need to match. Otherwise media scanning of saved files and the storage-permission check break the build.

SensorLogWriter asks MatlabApplication for its context in two places. One is when it broadcasts a media-scanner intent after saving a file. The other is inside hasStoragePermission, where ContextCompat.checkSelfPermission is called for WRITE_EXTERNAL_STORAGE on SDK_INT at or below Q. Both use appContext() as a function. Other files in the project are moving to a single shape, MatlabApplication.appContext as a property. They are also dropping per-file variants such as AppUtils.context, context() and isBackgrounded(). If MatlabApplication no longer exposes the function, these two call sites stop compiling.

The fix is to switch both sites to the property form and leave their behaviour alone. The scan intent, the file Uri and the permission condition stay as they are. I won't route these calls through a local helper like AudioController's appContext() wrapper, because the direct property is simpler. Other callers of the old function form elsewhere probably need the same update, and that still needs a look. A test should confirm hasStoragePermission still returns true above Q and consults the permission at or below it.